The DNS settings mode/protocol listener still types its settings and validation-error holders with the unclear `ud3` type, while the rest of the UI code is moving to Compose's standard mutable state type. Readers can't tell what these fields are or that they're writable Compose state. Make the listener use the standard Compose mutable state type so it reads consistently and connects cleanly with the other converted callers.

Today DnsModeChangeListener holds `settingsState` and `validationError` as `ud3`. When it gets a DnsMode (kind 0) or a DnsProtocol (the default branch), it first pushes a SwitchFunction into the DnsSettingsViewModel. It then reads the stored DnsSettings from `settingsState.getValue()`. For the CUSTOM case it checks `ri5.J0` against the dohUrl or the ips and writes an error key into `validationError`. What `ud3` is isn't obvious from its name. The same holders are being retyped to `androidx.compose.runtime.MutableState` across the codebase, in AddStalkerAction, PlaybackSyncJob, NavigateEpisodeJob, PeriodicIndexUpdater and others. So this class should accept and store `MutableState` as well. Otherwise its constructor would no longer match whatever the composable passes in.

I'll change only the field, constructor parameter and local variable types, and add the import. I'll keep the raw `MutableState` type rather than adding generics, since `getValue()` is already cast to DnsSettings and the Java siblings stay raw too. The logic doesn't change: the same byte kind dispatch, the same empty-string default, and the same "dohUrl"/"ips" keys. I still need to check that every call site constructing this listener now passes a `MutableState`. A test should pin that selecting CUSTOM with an invalid stored value sets the matching key, and that any other choice clears it to "".